The About screen does not compile against the current generated view-binding classes. The action-bar title and back-button fields it refers to no longer exist under those names, and neither does the binding inflation helper it calls. The screen should build again, keep showing the bold "OKGame Center" title with a working back button, and inflate its layout the standard way.

Right now AboutFragment sets the header text through binding.actionBar.titleText, makes it bold, shows binding.actionBar.backButton and wires it to onCloseClicked. createBinding calls AboutFragmentBinding.inflateAndAttach. Those names do not match what the current layouts generate. The view IDs are probably title and settingsBtnBack in the settings-style action bar this screen includes. SettingsFragment uses the same pair, while the home and web screens use picBtnBack. The standard view-binding factory is inflate(inflater, container, false).

I'm only renaming references, so the behaviour stays the same: the same formatted title, fake bold, a visible back button with the same click handler, and attachToParent still false. I need to confirm that the include in about_fragment really uses the settings action bar and not the pic variant. Otherwise I'd be switching to the wrong field names. A reasonable check is that the fragment inflates, the title reads "OKGame Center" formatted through about_app, and tapping back calls onCloseClicked.